Several key screens misbehave. Opening an entry for editing when it does not decrypt under the current master password shows a mix of plain and stored text, and saving can write that back. Re-encrypting from the edit screen ignores edits that have not been saved and accepts an empty name. The key detail adapter reports a field count equal to the category, not the number of rows. An old level-0 entry upgraded in the main list shows its name, but a later redraw of that row does not. Each of these needs fixing and test coverage.

Today ActivityKeyEdit decrypts the entry field by field in onCreate. It reassigns each working copy only after that field decrypts. If one field throws, the catch only prints the stack trace. The earlier fields then show plaintext and the later ones show the stored text, and a save would treat that text as plain. The fix is to show the toast_err_master_password toast and finish the activity in that catch. Screens that use that message probably already react the same way. A test stores an entry under "other" while the app holds "pw" and opens it for editing. It checks that the activity is finishing and that the latest toast is that string.

The re-encrypt menu action builds its six values from the working copies keyName, keyAccount and the rest. Those copies hold what onCreate decrypted, or what the edit boxes held at the last save tap. So text typed since the last save is lost, and a blank name box goes unchecked. I want re-encrypt to read the current edit boxes, trimmed, as save does. I also want it to run validateKeyName first and dismiss the dialog if the name is empty. I still assign keyName from the box, because validateKeyName probably checks that field. That is why the field comment should now mention the re-encrypt tap. The existing re-encrypt test gets a new step: it types "carol" into the account box without saving. It then checks that every stored field decrypts under "other" to the typed values and not under "pw". The empty-name test goes on to tap re-encrypt, answer "other", and check that the stored name has not changed.

KeyDetailAdapter.getFieldCount returns key.getCategory(), which is plainly the wrong value. The test helper stores category 1, so this returns 1 while the view shows six rows. I make it return getItemCount(), so it cannot drift from what the adapter binds. The key view test now asserts a count of 6 next to its per-row content checks.

In KeyAdapter, a level-0 entry is decrypted with the old hex scheme, re-encrypted, set to level 1 and written through updateKey. After that, the in-memory KeyEntry probably holds the newly encrypted name. Since updateKeys leaves names of level > 0 entries as they are, a later bind shows that text and not "Mail". Setting the decrypted name back on the entry after the update keeps the list right. A fuller reload would also work, but it would touch more code than this one-line fix does.

Testing that path under Robolectric needs the SHA1PRNG under a provider named "Crypto", which the hex decryption asks for. The test registers a small provider with that name, mapped to the JDK's implementation, and removes it in a finally block so other tests are unaffected. A local helper hex-encrypts the old way each field except the second password. The test inserts a level-0 entry with an empty second password, sets "pw", and starts ActivityMain.

That test must pin down several things. The row shows "Mail", and the stored entry is now level 1. Its name and note decrypt under "pw" with CryptoUtil, and the adapter's getPassword(0) returns "s3cret". Rebinding the first view holder still shows "Mail". The empty second password covers a field that is blank at level 0.